The push module test expects gotoInsure and gotoClaimSearch to start CrmActivity in exactly the order they were called. It should instead accept either order, while still checking that each URL opens once and that nothing else starts.

Right now the test calls gotoInsure and gotoClaimSearch and then pops getNextStartedActivity twice. It expects CrmActivity with the insure URL first and the claim URL second. That ties the test to the order in which the module starts the screens, which is probably not part of its contract. It also never checks that a third activity was not started, because anything queued after the second intent is ignored.

I will drain the started-activity queue until it returns null. For each intent I record the short class name and the url extra, sort the list, and compare it to a fixed list with one CrmActivity entry per URL. A list compare checks the count, so a duplicate or an extra start fails. The sort takes order out of the check. getShortClassName gives the name relative to the package, which probably yields ".ui.activity.CrmActivity". The test needs List, ArrayList and Arrays imports.